The cross-border QR repository cannot load the list of supported currencies, so the currency list screen has nothing to fetch from. It needs a way to request that list and stream it to callers with loading, success and error states, like the repository's other requests.

Today the repository offers cross-border operations such as Alipay preparation and execution, QRIS CPM renewal and G-to-G preparation. It also has a resultFetcher that wraps remote.execute(NoArgQueryCall(remote)). It has no call that returns a QrCrossBorderCurrencyListResponse. The currency list view model now collects configManager.transfers.fetchCurrencyList() into its LiveData, so that flow probably needs this repository as its source. The request carries no body. I will expose a Flow of Resource that emits loading first and runs on the io dispatcher, as the repository's other result flows probably do.

Rather than build another NoArgQueryCall-style fetcher, I will pass remote.crossBorderCurrencies() straight into mappedResultFlow with the repository's scope. That keeps the mapping and error handling in one shared place. I still need to check that crossBorderCurrencies exists on the remote with the right response type, and that the transfers config wiring points at this method. A test should pin down that loading is emitted before success, and that a failing remote call surfaces as an error Resource rather than an exception.